The history UI test in DisplaysHistoryTest is unreliable around searching and filtering. After a "nachos" search it waits for "#1022" to disappear, but that order probably isn't the one the filter removes. It also checks results before the list has reloaded. The test should wait for real state changes so it passes consistently.

The test currently types "nachos", clicks Search, and then waits until "#1022" is gone before asserting "#1005" exists. I suspect "#1022" is not part of the seeded data that a nachos search hides, or that it may never be on screen. If so, the wait passes at once and doesn't confirm the filter ran. After clearing the search it clicks "Card" right away with no wait for the full list to return. Then it uses assertExists on "#1002" right after waiting for "#1022" to be gone, which races the asynchronous reload.

I'll use "#1004" as the marker. It should vanish under the nachos filter and under the Card filter, and reappear when the search is cleared. That means I wait for "#1004" to be gone after searching, wait for it to come back with waitForText after clearing, and wait for it to be gone again after choosing Card. I'll replace the "#1002" assertExists with waitForText. This relies on the fixture data: it still needs a look to confirm that "#1004" matches neither nachos nor card payment, and that "#1002" is a card order.